The current-vehicle adapter for the trip driver details query is written against types and methods whose names say nothing about their role: it implements `b_2`, reads through `f_2.V0`, writes through `g_2.c1`, and relies on `d_2.a` and `d_2.b(...)`. Anyone reading or debugging it has to guess what each one does. I want this adapter, and its sibling adapters, expressed in terms of the public Apollo adapter and JSON reader/writer API. Its JSON behaviour must not change: the same field names, the same treatment of a null driving status, and the same failure on a missing id.

Today `DrivingStatusAdapter` implements `b_2<TripDriverDetailsEventQuery.CurrentVehicle>` with two methods, `a` for reading and `b` for writing. Reading loops on `reader.V0(RESPONSE_NAMES)`. Index 0 fills `id` through `d_2.a`. Index 1 fills `drivingStatus` through `d_2.b(TypeEnumAdapter.INSTANCE)`, which the comment describes as a nullable wrapper around the enum adapter. Any other result calls `Intrinsics.checkNotNull(id)` and builds the `CurrentVehicle`. Writing emits the "id" and "drivingStatus" names through `c1` and delegates each value to the same two helpers. The logic is sound. The difficulty is that every name is unclear, so the code can only be followed by context.

From how they are used, `b_2` is the Apollo `Adapter` interface, `a` and `b` are `fromJson` and `toJson`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `z_2` is `CustomScalarAdapters`, `V0` is `selectName`, and `c1` is `name`. `d_2.a` acts as `Adapters.StringAdapter`, and `d_2.b(x)` is the nullable wrapper. I map each of these directly rather than adding a local alias layer, because aliases would keep the indirection that makes the code hard to read.

For the nullable case I construct `new NullableAdapter<>(TypeEnumAdapter.INSTANCE)` explicitly from Java. That makes the null handling visible at the call site, which the existing comment is already trying to explain. The Kotlin-side helper for this is probably awkward to reach from Java, so I do not route through it.

The change has to leave behaviour alone. `RESPONSE_NAMES` stays in the same order, because the index returned by `selectName` picks the branch. The loop still exits on whatever falls outside 0 and 1. A missing id still fails at `checkNotNull`, and a missing or null status still ends up null. The `Intrinsics.checkNotNullParameter` calls and the `CollectionsKt.listOf` list stay as they are. The write side keeps emitting "id" before "drivingStatus".

This only compiles if everything it touches moves to the same API at the same time. `TypeEnumAdapter` must implement `Adapter` so it can be wrapped in `NullableAdapter`, and that still needs a look. The sibling adapters are being migrated alongside: `VehicleStatusAdapter`, `VehicleAdapter8` and `VehicleShortFragmentAdapter`. Any callers that still invoke `a` or `b` on these adapters need updating too.

A test should round-trip a `CurrentVehicle` with a driving status through `toJson` and `fromJson`, and do the same with a null status. It should also confirm that input without an id throws, so it is clear the renaming preserved each path.